When the last line of a text layout is ellipsized, its left and right padding are always reported as zero. The drawn line is shifted by the ellipsis indentation, so position queries disagree with what is on screen. The padding should match the actual shift.

Right now LineLayout sets leftPadding and rightPadding to 0.0f unconditionally. The field comment says this is a guess, made on the assumption that no ellipsis-indentation span would ever set them. That assumption is wrong. When the last line is ellipsized, the span that fixes ellipsis indentation moves the drawing by some amount. Anything that maps offsets to x positions on that line then lands off by that amount. I want the padding to mirror Compose's getEllipsizedLeftPadding and getEllipsizedRightPadding, which compute the same shift the span applies.

I'll compute both values from the built layout, its lastLine and the paint, using JsonUtils.getEllipsisOffsetStart and getEllipsisOffsetEnd. Those helpers probably still need a check that they match the span's arithmetic. When count is zero there is no last line to query, so both values stay 0.0f. I'll update the field comment to match.

A test should ellipsize a single-line start/end text and check that the reported padding equals the span's drawing shift. It should also check that a non-ellipsized line and an empty layout both get zero.